Three things are wrong in the converter. An output format picked right after rotating the screen is not remembered: the next launch shows the old choice. Hexadecimal input with no integer digits, such as ".8", does not come out as 0.5 in decimal. Numbers beyond the 32-bit int range are mishandled: they are clipped or rejected, so hex 100000000 does not give the single-precision bits for 2^32. Format choices should persist across rotation, and fractional hex and large values should convert correctly.

Main starts timerRunnable on timerHandler, and it reposts itself every 1000 ms to save the four spinner positions. Nothing ever removes it, so after recreate() the destroyed activity's runnable keeps firing. It stores that screen's stale spinners over whatever the user picks on the new one. The fix I want is an onDestroy that calls removeCallbacks on timerRunnable. Guarding saveSpinner against a finishing activity would be more scattered. The test has to recreate the activity a little before the first tick, choose "Floating point" on the new instance, and then idle past at least one more tick. After that, a fresh start() must still show "Floating point". With a plain start(), as the test does now, the bug never shows.

In HexaToDezi, hoch starts at 1 and is multiplied once per integer digit minus one. With zero integer digits the loop never runs, so hoch stays at 1 and the fraction weights are probably off by a factor of 16. If hoch starts at 1/16 and the loop runs once per digit, the value after the loop is the same 16^(n-1) for n ≥ 1, and it is also right for n = 0. I'll pin this with ".8" to "0.5".

For large values, decimal input without a separator goes through Integer.parseInt, and the binary, hex and octal writers cast to int, which saturates. I'll switch those to long and the matching Long.to*String calls. Decimal parsing should also accept a comma. Hex 100000000 to the floating-point form, expecting 01001111100000000000000000000000, probably exercises the wider range. Separately, warning() should set a flag that onClick clears, so a failing piece inside doCalculation doesn't get its red warning overwritten by the result.